On the change-password screen, the old-password field does not take part in focus navigation. Pressing Next on its keyboard does not move focus on to the new-password field. The three password fields should form one Next chain so the form can be filled in with the keyboard alone.

In ChangePasswordContent, the focusRequester(oldPasswordFocusRequester) and the focusProperties that set next to newPasswordFocusRequester are attached to the modifier of the composable just above the old-password input. That composable is padded with bottom = 2.dp and is probably its label. The actual input handles oldPasswordText, and its modifier is only fillMaxWidth(0.75f). So the requester points at the wrong node, and the input's own next target is never set. Its onNext calls focusManager.moveFocus(FocusDirection.Next), and that call cannot rely on the intended link.

The fix is to take both modifiers off the label and chain them onto the input's modifier after fillMaxWidth(0.75f). The label keeps its width and padding. I don't add a second requester or an explicit requestFocus call in onNext, because the code comment says all three fields share the same chain through focusProperties. Elsewhere, anything that calls oldPasswordFocusRequester.requestFocus() should now land on the input; that is worth checking. A UI test should pin down that pressing Next in the old-password field moves focus to the new-password field.